The read callback on the L2CAP client's read thread has a method name with a stray numeric suffix, which makes it awkward to implement and read. It should have a plain, descriptive name, with the same behaviour for data chunks and end-of-stream.

Today `ReadThread` reads from the `InputStream` into `rxBuffer`, copies each successful read with `Arrays.copyOfRange`, and passes it to `callback.onRead3(data)`. When the loop ends or an `IOException` is caught, it calls `onRead3(null)` so the owner knows reading has stopped. The trailing "3" means nothing and makes the `ReadThread1` interface look accidental. I'm renaming the method to `onRead` and leaving its signature and call pattern exactly as they are. That keeps the contract intact: a non-null array for each chunk and a single null at the end.

Every implementer of `ReadThread1` has to follow the rename. A lambda adapts on its own, but an anonymous class or named implementation that overrides `onRead3` would stop compiling. I still need to check where the callback is built, probably elsewhere in `BleL2capClientAgent`. A test should confirm that chunks arrive through `onRead` and that exactly one null follows when the stream ends.